The A2 tachometer renderer stores its drift state in a static field named as if it held the previous frame's value. In fact it is assigned the current frame's drift flag before drawing, and the booster gauge reads it that way. The name misleads anyone who reads or changes the lock logic, and the N1 renderer has the same problem. Rename the field in A2 so the name matches what it holds, with no change in behaviour.

In TachometerRendererA2 the static boolean wasDrifting is cleared in the reset path. In the update step it is set to isDrifting after lockedFillRatio has been computed and before the params are built and drawn. renderBoosterGauge then checks it, together with lockedFillRatio < ratio, to decide whether to split the bar into the locked part and the charge-coloured part. So it always holds this frame's drift flag, never the last one. The "was" prefix suggests a previous-frame flag, and a reader could think the split lags one frame behind. The existing comment already has to warn that the assignment must come before draw.

The fix is a plain rename to drifting, applied at the declaration, in the reset, at the assignment and in the gauge condition. I also update the comment above the assignment so it names the new field. I am not turning it into a true previous-frame value by moving the assignment after draw. That would change when the charge overlay appears, and the current ordering is intentional. N1 gets the same rename along with its own cleanup, so both renderers share the vocabulary. Behaviour must not change. A check that the gauge splits at the locked ratio on the first drifting frame, and shows no split once drifting stops, should give the same result before and after the rename.